The offline download screen is hard to read and hard to maintain. It sets up cloud storage, builds a reference to the bucket and queues file downloads, but the storage, app, options and download-task types it uses have unclear short names such as g_2, c_2, d_2, f_2 and h_2, and some calls are just a(). Anyone fixing download problems has to guess what each one is. The screen and the task runner that executes the downloads should use clear, descriptive names, with download behaviour left exactly as it is.

Right now the screen's setup method w gets the default app through f_2.c(), calls app.a() and reads its options from app.c as an h_2. If options.f (the bucket) is null, it builds a d_2 storage instance with d_2.a(app, null). Otherwise it calls app.a() again and passes a URI parsed by a.a_2.H from "gs://" plus the bucket. It then checks that the URI matches the bucket name and stores a g_2 in storageReference. Both download loops call storageReference.a(file) to get a per-file g_2, read its path from fileRef.w, and in the second loop create a c_2 from that reference and a local file URI. If downloadTask.w(2) returns true, the task goes to the executor a.a_2.e inside a TaskRunnable with case 10.

Nothing here is broken at runtime. The problem is reading it: g_2 is a storage reference, c_2 is a file download task, d_2 is the storage service, f_2 and h_2 are the app and its options, a() on the app checks that it has not been deleted, a(String) on a reference returns a child, and a.a_2 is a helper that parses URIs and holds the download executor. I want these names in the code itself, so I am renaming them to StorageReference, FileDownloadTask, FirebaseStorage, FirebaseApp, FirebaseOptions and Util, with checkNotDeleted and child as the method names.

I am not adding wrapper classes or local aliases here. Wrappers would put another layer between this screen and the types it already uses, and the unclear names would still exist underneath. Renaming the types and methods where they are declared fixes every caller. These names probably already exist in that code as the source type names, since some types are already fully qualified under com.google.firebase.storage. The declarations live in other files, so those classes and their callers have to change in the same step, and I still need to check every other user of the old names. I am keeping the scope narrow. Fields and methods I have not yet worked out, such as app.c, options.f, fileRef.w, FirebaseStorage.a, Util.H, Util.e and downloadTask.w(2), keep their current names for now, because guessing at them could mislead readers.

TaskRunnable has to change too. Case 10 casts its target to the download task type before running it, so that cast must use FileDownloadTask or the cast fails to compile. I am leaving the rest of that case alone, including the try block and its comment that q runs even when u throws. The other cases, like the timepicker one, are untouched.

Edge cases stay as they are. When the bucket is null, the code still passes a null URI to FirebaseStorage.a. The odd if (false) throw of a null UnsupportedEncodingException stays, so the catch block, which logs "Unable to parse bucket:" and throws IllegalArgumentException, still compiles. The bucket-name precondition and its message stay the same, and so does the already-downloaded counting in the first loop. Because this is purely a rename, the compiled behaviour should be identical.

A test should pin down that behaviour. Setup with a configured bucket should produce a reference whose URI authority equals the bucket. Asking for a child of that reference should give the expected path, whose last segment becomes the local file name. A queued FileDownloadTask should reach the executor and run through TaskRunnable case 10 without a ClassCastException. A build of the whole project is the main check that no caller still uses an old name.